In the video player screen, the view holding the ExoPlayer UI is named `player`, and it sits right next to the actual `SimpleExoPlayer` instance. That makes it easy to mix up the view with the player, for example when releasing or controlling playback. The view's name should make clear that it is the on-screen view and not the player itself.

Right now `VideoPlayerActivity` lazily looks up a `SimpleExoPlayerView` from `R.id.player` and stores it in a property called `player`. It also keeps a `lateinit var simplePlayer: SimpleExoPlayer`, which it creates in `onCreate` when the bundle has a `video_url`. The call `player.setPlayer(simplePlayer)` reads badly, because it looks as if a player is being given another player. Anyone adding pause or release logic could easily call the view when they meant the player.

I'll rename the property to `playerView` and update its use in `onCreate`. I'll keep `simplePlayer` as it is and leave the layout id `R.id.player` unchanged, so the XML doesn't have to change. The property is private, so nothing outside the class depends on its name. I still need to check the rest of this class, such as the lifecycle or back handling, for any remaining uses of `player`. There's no behaviour to test. A successful build, plus a quick check that the video still plays, is enough.